Our binding classes set text through project-local helpers, adapters.BindingAdapters and m3.BindingAdapters (setText, and bindText in one place). We want every binding to use the standard data-binding text adapter instead. That keeps null handling and text updates the same across all screens, and stops the bindings depending on our own helper classes.

Right now, in EmailVerifyBinding, whenever (dirtyFlags & 0x3L) != 0 the binding passes errorText to BindingAdapters.setText on emailInput, and a null errorText is passed on as is. The other bindings do the same through adapters.BindingAdapters or m3.BindingAdapters. SingleChipBinding calls a differently named bindText. So text behaviour depends on whichever helper a class happens to import. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which accepts a TextView and a CharSequence, so the call sites keep their arguments.

I am not merging the two local helpers into one. That would still leave our own text logic in place. The dirty-flag masks and the FontUtils2 calls stay untouched. Some comments, such as the one in TitleTextBinding, still refer to BindingAdapters.setText and probably need updating. Any remaining imports or callers of the old helpers also need a check before those classes can go. A test should confirm that a null value on the first bind clears the view, and that a changed value updates it.